The riddle screens and their user-record features need their entity types to go by the Chinese names that the riddle data and the rest of the project use: the riddle entry, and the favourite, copied and shared records. As things stand, code built on the old English names is probably out of step with the project and with the stored data. Lookups by level, tag or group, favourites, and the copied and shared lists can fail or come back empty as a result. After the change, viewing, speaking, favouriting, copying and sharing a riddle must keep working as they do today.

The display fragment extends DisplayFragmentBase typed on RiddleEntry and keeps the current riddle in 英汉词汇, which getData returns. speakText queues get谜面 into memo and then queues the lines of the 谜底. When the view is set up, isFav comes from DictService.exist(Favorite.class, 英汉词汇.getSid()). onFavAction saves a new Favorite built from the riddle and onRemoveFavAction deletes by Favorite.class and sid. onSendShare saves a ShareRecord and onCopyAction saves a CopyRecord before it puts 谜面 and 谜底 on the clipboard.

These types use English names, while the fields, getters and menu hooks around them are Chinese. Besides "sid", the fields queried through descend are "等级", "标签", "分组", "谜底字数" and "简单". Besides getSid, the getters are get谜面 and get谜底, and the menu hooks are 收藏夹, 已复制 and 已分享. The queries constrain on the class object. If the stored riddle data and the shared zidian package define these classes under Chinese names, then constraining on RiddleEntry.class probably finds nothing. I want the source to name the entity 谜语词条 and the records 收藏, 复制 and 分享, so that the code and the storage agree.

I could keep the English names and map them to the stored names with some translation layer in the database configuration. That adds an indirection that every query has to pass through, and it hides the mismatch instead of removing it. A plain rename is simpler. It touches only imports, declared types, type parameters, class literals and constructor calls, and the logic stays the same. The field name 英汉词汇 is odd for a riddle, but renaming it is outside this work, so I leave it.

The rename has to reach everything that names these types. MenusFragment uses them in queryXingJi, queryTag, queryGroup and the unit list, and in 收藏夹, 已复制 and 已分享. DictService needs both findByWord overloads, 全部 with and without a length, and 简单. TimedRiddlePanel and RiddleLevelPanel are generic on the entry type, and their get答案, get问题 and get问题文本 return the entry's getters. The record base class holds id, time and the riddle, and its constructor has to take the renamed entry, taking the id from getSid and the time from Utils.time(). Other files that are not open right now may still import the old names, and the compiler will point to them.

One edge case worries me. A user's config database may already hold favourites, copies or shares saved under the old class names. If it does, a query on 收藏.class will probably not return them, and existing favourites would seem to vanish. That needs a look before I decide whether a one-off migration is worth doing. The level lookup by index returns null past the end of the list and throws on a negative number, and the rename does not change that.

Tests should check several things. A riddle found with findByWord(sid) should come back with its 谜面 and 谜底. queryXingJi, queryTag and queryGroup should return entries for values known to exist. After onFavAction, exist(收藏.class, sid) should be true, and after onRemoveFavAction it should be false. Saving a copy or a share should make the riddle appear in the matching menu list.